The contact-picking screen and the relay screen each put my card's avatar over the top end of the screen using the same hand-written steps. They keep a strip free above the controls, place a fixed-size icon there and hook up its click. Because that code is copied, any change to the avatar's size or placement has to be made twice and may drift. I want one shared definition for both screens.

Today ChatChooseContactActivity and ChatRelayActivity both build the card icon the same way after setContentView(root). Each creates a new ImageView and gives it a click listener that calls mPresenter.initFeedPop(v, mMyFeedId). Each pads root by 96 at the top so the controls leave a strip free, then calls addContentView with a 96 by 96 FrameLayout.LayoutParams gravitated TOP | END. Only the listener differs in meaning between the two, and even it is the same code. I'll pull this into a static helper on ChatChooseContactActivity. It takes the activity, the root LinearLayout and the listener, and it returns the ImageView so each screen can still assign mCardIcon and call showCardIcon. Both activities already extend Activity, so taking an Activity parameter fits. A base class would be heavier and would disturb their different contracts.

Order matters. The helper calls addContentView, so it must still run after setContentView, and both call sites already meet that. Once ChatRelayActivity no longer uses Gravity or FrameLayout directly, it should drop those imports. A test should confirm that each screen still gets top padding of 96 and a 96 by 96 icon at the top end, and that tapping it opens the feed popup.